Several Robolectric screen tests each keep a private copy of the same small helpers: one finds a fragment by tag on the activity or inside the main content fragment, one reads a TextView's text, and one drives the main looper until a condition holds. The copies are word for word the same, so a fix to the waiting loop or to how a fragment is looked up has to be repeated in every test class. The shared behaviour should live in one place that all screen tests use. The tests themselves should check exactly what they check today.

In PopUpTest the helpers are private. `shown(String tag)` looks up the tag on the activity's support fragment manager. If nothing is found and a "MainFragment" exists, it looks again in that fragment's child fragment manager. `text(View, int)` casts the found view to TextView and returns its text as a string. `waitFor(BooleanSupplier)` idles the main looper and sleeps 10 ms per pass, for at most 1000 passes while the condition is false, then asserts the condition with assertTrue. ReviewTest and ListScreensTest carry the same methods. ListScreensTest also has an `idle()` of its own, whose exact form still needs a look. This is plain duplication, and the copies drift as soon as one of them is edited.

I am moving these into one final utility class, `Screens` in `com.obverel.showtime.app`, with static methods the tests import statically. It has `idle(int times)`, `waitFor`, `shown` and `text`. A shared abstract base test class is the other option. I prefer static helpers because they add no inheritance, and each test keeps its own runner annotations and setup. The cost is that `shown` can no longer read an `activity` field. It takes a `FragmentActivity` parameter, so every call site becomes `shown(activity, "...")`. FragmentActivity is enough because the lookup only needs `getSupportFragmentManager()`.

`waitFor` keeps its behaviour. It now calls `idle(1)` per iteration, which is still one looper idle plus a 10 ms sleep, up to 1000 times. The limit stays around 10 seconds, and the final assertTrue is still there. The lookup order in `shown` stays the same: activity first, then the child manager of "MainFragment" only when the first lookup returns null. Some tests check that a tag has disappeared, such as `shown(activity, "InAppDisclosurePopUpView") == null`. Those rely on both levels being searched, so the order has to carry over unchanged.

In PopUpTest the work is mostly removal. I drop the three private helpers and add static imports for `shown`, `text` and `waitFor` from Screens. The imports that are no longer used go too: assertTrue, Looper, TextView, Fragment and BooleanSupplier. assertEquals, assertFalse and shadowOf stay, because the tests still use them, for example `shadowOf(activity).getLastRequestedPermission()`. The `start` method keeps its own logic and now calls the shared `waitFor`.

The other test classes get the same treatment. ReviewTest now imports `idle` as well as the other helpers. ListScreensTest's call to `idle()` becomes `idle(20)`, so that idle count has to be checked against its old helper to keep the timing the same. There may be further screen tests with their own copies. I should search for other private `waitFor` or `shown` methods so nothing is left duplicated. Screens sits in the test source tree under the app package, which is probably only reachable from the test classpath, and that suits it.

No new test is needed. The proof is that the existing suites still pass unchanged. The in-app disclosure leads to the fine-location permission request. The push pop-up opens the card detail. The content-download and terms pop-ups appear, and the privacy policy link works. The review and list flows behave as before. If any of these now time out or fail, the shared helpers have drifted from the copies they replace.